The calculator screen's method for switching the active key pad is called setRenderer. The root pane also has a setRenderer, which takes a layout handler, so readers keep confusing the two. The Enter handler is named after the key rather than what it does, which is open or close the main menu. The pads and the screen should name these operations for what they do, with no change in behaviour, so the navigation code reads clearly.

Today each pad ends some of its key handlers by calling owner.setRenderer(...) with digitPad, operatorPad or functionPad. In OperatorPad, the arithmetic keys, the parentheses key and the power key go back to digitPad, star moves on to functionPad, and pound returns to digitPad. On the screen, setRenderer records currentPad and switches every pad inactive before turning on the chosen one. So it is pad selection, not rendering. The same constructor then calls rootPane.setRenderer(new LayoutHandler(this)), which really is about rendering. That clash is the whole problem.

I am renaming the screen method to setCurrentPad, because it assigns currentPad, and updating every caller: OperatorPad, ScientificPad's typeFunction, typeName and onKeyPound, DigitPad's star key, and the constructor's initial selection. I considered keeping setRenderer as a forwarding alias, but the method is package-private final, so every caller sits in the same package and can be updated at once. An alias would only keep the confusion alive. handleEnter becomes toggleMainMenu for the same reason. Whoever calls it, probably the key router, has to follow, and that still needs a look.

None of this changes behaviour. Each handler still inserts the same text, the parentheses key still moves the cursor back one, and each key still lands on the same pad. A test should press each OperatorPad key and check the inserted text and which pad is active afterwards. For example, star should leave only functionPad active, and the arithmetic, parentheses, power and pound keys only digitPad. I will also confirm that the project compiles with no leftover setRenderer calls on the screen.